The photo detail screen's progress forwarding still targets PhotoDetailView.updatePrepareFileState, and its LoadingInfo type is described under the old com.cysavio package. The view now exposes prepareData, and LoadingInfo lives in app.billing.state.loading.model. Progress updates need to reach the current method again.

UpdatePrepareFileStateFunction is a bound function reference. Its invokeTarget casts the receiver to PhotoDetailView and calls updatePrepareFileState with the LoadingInfo. Its constructor passes a name and descriptor string naming that method, with LoadingInfo under com.cysavio.secureapp.domain.business.sync.files.models. The view method is now prepareData, and LoadingInfo is imported from app.billing.state.loading.model, so the direct call and the descriptor are both stale. The VideoView adapter gets the same treatment with preparePlayback.

I'll change the call and the metadata together. The descriptor is used only for reflection and equality, but if it drifts from the real call, two references could compare unequal, or toString could report a method that no longer exists. I'm keeping the class name UpdatePrepareFileStateFunction so the presenter's construction site doesn't churn, and updating only the Javadoc.

A test should check that invoke forwards the exact LoadingInfo to prepareData. It should also check that getName and getSignature return the new strings.